Keyword search on the finished transcript detail page does not compile. The result listener refers to a search callback on a view model that is not the page's detail view model. It also starts the scroll to the first hit with a call that does not exist. Search should jump to and show the first match again.

Today SearchKeywordResultListener implements VoiceTextViewModel.SearchResultCallback. The detail page is driven by TranscribeDetailViewModel, which now exposes SearchResultCallback with onResult(results), a callbacks slot, and searchKeywordsCoroutine. The listener must implement that interface so the view model can hand hits back. When results arrive, it sets tvSearchCurrent to "1", because the counter is one-based. It then calls fragment.lifecycleScope.f, which is not a real coroutine builder. I am replacing that with launchWhenResumed. pageHelper.refreshPhotos(results[0].line) suspends, and the scroll should only run while the page is visible, not while it is paused. The listener will also need the hide and show view helpers from app.util.

The fragment probably has to expose searchResults, pendingIndex and isScrollPending for the listener. The unused VoiceTextViewModel reference should go.

Edge cases:
- An empty result list has to be handled before results[0] is read. The earlier lines of onResult should be checked for that.
- A null position from refreshPhotos means nothing scrolls.

A test should cover three things:
- A non-empty result sets the counter to "1".
- The scroll to the first hit's line waits until the fragment is resumed.
- A null position leaves the scroll untouched.